The UI test helpers that tap buttons and type into fields retry quietly on any failure, until the 30-second wait runs out. This hides real problems. If a tap or an input throws for some reason other than the node being absent, the test just waits and times out, with no useful error. Tapping also hits buttons that are shown but still disabled, so the click does nothing. Taps should wait for an enabled node, and unexpected failures should surface right away.

Right now `tap` and `type` wrap the whole find-scroll-act sequence in `runCatching` and read `isSuccess` inside `await`. Every throwable is treated as "not ready yet, try again," whether it is a missing node, a broken assertion, or a crash inside the app's click handler. The real cause gets lost and the test only fails at the 30-second `waitUntil` timeout. `tap` also matches any node with the text, disabled ones included. `performClick` on a disabled button succeeds, no input reaches the app, and the helper reports success too early, so the next step waits for a screen that never comes.

For the tap, I'll match on `hasText(text) and isEnabled()` through `rule.onNode`, so the retry loop keeps going until the button can actually take the click. For failures, I'll narrow the catch to one private helper: it runs the action and returns false only when an `AssertionError` says the finder "could not find any node." Anything else is rethrown. Matching on the message is brittle, but Compose throws a plain `AssertionError` for a missing node with no more specific type, so the text is the only way to tell that case apart. It also covers a node that vanished because of a redraw. `type` uses the same helper. I'll import `hasText` and `isEnabled` and drop the fully qualified `hasText` call in `awaitText`. `performScrollToIfScrollable` keeps its own `runCatching`, since scrolling is optional.

A test should show that tapping a button that is disabled at first goes through once it becomes enabled, and that an exception thrown from a click handler makes the test fail at once instead of timing out.